The TempEditRoute navigation route and its sibling route classes do not talk to kotlinx.serialization through its real API. Their serializer code goes through helper types and single-letter methods whose meaning is unclear, and the encoder calls a default-check overload without saying which element it is about. As a result, the routes cannot be trusted to build or to serialize correctly. I want each route's annotation, descriptor, serializer and equality code to use the library's own types and methods, so that route arguments (vehicleId and an optional id) round-trip reliably and the code is readable.

Right now TempEditRoute is annotated with Serializable2, and its nested $serializer is marked GeneratedApi. The descriptor registers its two elements with an unclear method `l`. Decoding runs through a CompositeDecoder obtained from `decoder.a`, and reads indices, strings and the nullable id through `k`, `g` and `p`, finishing with `n`. Equality goes through EncoderSupport.areEqual. EncoderSupport also serves as the nullable-serializer factory and as the type of the encoder output. The empty type-parameter array comes from EmptyKSerializers.EMPTY. None of these names say what they do, and several are not the kotlinx.serialization types the rest of the file already imports, such as Decoder, Encoder and SerialDescriptor.

The concrete defect is in serialize. It calls `output.shouldEncodeElementDefault(descriptor1)` with only the descriptor, but the library's CompositeEncoder asks for the descriptor and the element index. Element 1 is the nullable id, so the call has to pass 1. Because `output` is typed as EncoderSupport rather than CompositeEncoder, nothing lines it up with the real encoder contract.

I am mapping each helper onto its real library counterpart instead of keeping a local adapter layer behind the current names. Such a layer would keep the unclear names alive and would need its own upkeep. The mapping is as follows. `l` becomes addElement. `a` becomes beginStructure on both the decoder and the encoder. `k`, `g` and `p` become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and `n` becomes endStructure. EncoderSupport.nullable becomes BuiltinSerializersKt.getNullable, and areEqual moves to Intrinsics. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and StringSerializer.a becomes StringSerializer.INSTANCE. The annotation becomes Serializable and the $serializer marker becomes Deprecated. The unknown-index path now calls Check.throwUnknownField.

The behaviour I have to keep is narrow. The decode loop still ends on -1, takes 0 and 1 in any order, and sets bits 1 and 2 in `seen`. If `seen & 1` is not 1 it still throws for the missing vehicleId, with mask 1 against the descriptor. The previous id is still passed into the nullable decode, so a repeated index 1 sees the earlier value. On the encoding side, id is skipped only when it is null and shouldEncodeElementDefault for index 1 returns false. An unknown index still leads to a null return with no object built.

The same mapping applies to ServiceItemEditRoute, ServiceEditRoute (which has three elements, with itemId as a second nullable slot) and TempsRoute, and I am changing them together so the routes stay consistent. Check and StringSerializer still come from the `unnamed` package. I still need to confirm that StringSerializer exposes INSTANCE and that Check has a throwUnknownField taking an int, and likewise for any other route files not yet reviewed.

For tests, I want a round trip of TempEditRoute with both fields set, and one with id null to confirm it decodes back as null. Input holding only id should throw the missing-field exception rather than return an object. Equality should hold when vehicleId and id both match and fail when either differs. The same round-trip checks on ServiceEditRoute would cover the three-element case.